Overlays in the SQLite store are saved along with the largest batch id of the mutation that produced them, so every caller, including the channel's recalculate loop, has to pass a batch id that nothing reads back. The wanted outcome is that an overlay row is just the user, the document key and the overlay, with one overlay per user and document. We also need a reusable way to walk query results and record whether a pending "BUILD_OVERLAYS" row is present. This keeps the overlay path simpler and lets that check be passed around as an ordinary callback.

Right now the schema creates document_overlays with uid, document_key, largest_batch_id and overlay, keyed by uid and document_key. OverlayCache.save takes a key, a batch id and an overlay and does an INSERT OR REPLACE with four values. BasicChannel.recalculate passes batch.batchId for each mutation whose key is in the documents map. Because the primary key is uid plus document_key, a later batch simply replaces the earlier row. So the stored batch id only records which batch wrote last, and nothing here reads it. I am dropping the column from the CREATE TABLE, making save take only key and overlay, inserting three values, and updating recalculate to match.

The table is created with CREATE TABLE IF NOT EXISTS. An existing database that already has the four-column table will keep it, and a three-value insert into it would fail. Whatever migration or schema-versioning this project has still needs a look before I rely on fresh creation. In tests the in-memory database is always new, so this will not show up there.

I am also changing Query. At the moment it holds the database, the SQL and the args. I want it to hold only a function that opens a cursor. Then persistence.query wraps db.rawQuery, while other code or tests can build a Query from any cursor source without a real database. Each cursor() call still opens a fresh cursor, and forEach still closes it with use.

For the pending-work check I am adding a Consumer<Cursor> that sets pending[0] when column 0 of a row equals "BUILD_OVERLAYS" exactly. It uses a one-element Boolean array so the caller can read the flag afterwards. It takes a type Int that it does not use; the reason for that parameter is unclear. Tests should pin down that the flag is set only on an exact match and is never cleared by later rows. They should also check that a saved overlay reads back under its uid and key, and that a second save for the same key replaces the first.